Imported sales orders for clients that have no billing order observation end up with the literal text "null" appended to their observation. An order from such a client should keep only its own observation text, so the stored note stays clean and readable.

Right now `UtilPedidoVenda` builds the order observation by plain string concatenation: `obsPedido` followed by the client's `getFaturamento().getObservacaoPedido()`, with no separator. Java turns a null on either side into the text "null". So a client whose billing record has no `observacao_pedido` gets orders like "PEDIDO HORRnull". The fix is to treat a missing billing observation as an empty string. I'll use a simple ternary at the call site, in keeping with the existing one-line style, rather than adding a helper.

I'm deliberately leaving `obsPedido` as it is. If it is null, it still becomes "null", and the comment should say that honestly. Adding a separator is out of scope. The Horr import test should set `observacao_pedido` to null on the client's billing row and check that the saved order observation is exactly "PEDIDO HORR".